The action-bar setup code in MobileAuthorizeSettingFragment and several sibling fragments still casts every findViewById and findViewWithTag result to the view type being assigned. These casts are redundant now that the lookup methods infer their return type from the assignment, and the IDE flags each one. The cleanup should remove that noise and warning clutter consistently across fragments, with no change in behaviour.

In this fragment, the two action-bar branches between them look up the title, the back button and the styled title view with explicit casts: TextView for the "Text" tag, DratetoActionBarButton for actionbar_left, and DratetoTextView for actionbar_title. Because the View lookup methods are generic, the variable's declared type already fixes the return type, so each cast repeats the declaration. The casts and their inferred replacements check the same thing at runtime. If the view found has the wrong type, the result is still a ClassCastException at the assignment. So I am only removing clutter. Keeping the casts or adding helper lookup methods would be the alternatives, but neither gains anything over letting inference work.

Some casts must stay. The ((IVariableFunction) activity) cast is a real interface cast on a non-generic value, so it remains. I apply the same edit in the other fragments that build action bars, such as StockDetailModeSwitchFragment, SkinSettingFragment, OddQuoteTabFragment and SystemInfoFragment2, so the style stays consistent. No new test is needed beyond confirming the build compiles and the action-bar screens still inflate and show their titles and back buttons as before.